Hotfixes do not take effect in the weak-deal detail view blocks: the rating block, the SPU entry, the provider safety info block, the guarantee info view and several sibling views. Every method in these classes checks the hotfix proxy before running its own body. But the static redirect field each class hands to that check uses a different name from the other classes that hotfixes do reach. So a fix shipped for these blocks probably never runs. Every hotfixable class should expose the redirect under the same name, so fixes can reach these screens without a full release.

Each method in WeakDealRatingView opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the static ChangeQuickRedirect field, a method hash string and a flags long. If that returns true, it calls PatchProxy.accessDispatch and skips the body. Otherwise the normal code runs. The field is currently named patchRedirect, and nothing in this class ever assigns it. Whatever gives it a value must come from outside. The hotfix loader probably finds the field reflectively by a fixed conventional name, and that name is changeQuickRedirect. With the mismatch, the loader would either fail to find a field or set nothing, so patchRedirect stays null. Every guard then falls through to the original body, and fixes for these views are silently ignored.

I could keep patchRedirect and teach the loader to accept a second name, or add an alias field. Both are worse. The loader is shared infrastructure, and the convention it follows is used by every other hotfixable class, so bending it for a few views spreads the inconsistency. An alias would give each class two static fields. Some guards might read one while the loader writes the other. Renaming the field and every reference to it keeps each class to a single field under the conventional name, and the guard logic stays as it is.

The rename has to be total within each class. The field is read twice per method, once in isSupport and once in accessDispatch. One missed reference would fail to compile, or it would quietly read a stale field if both names somehow existed. The field must stay public, static and non-final so it can be assigned from outside. The method hash strings and flag longs stay exactly as they are. They identify methods to the proxy and have nothing to do with the field's name.

Some guards need a closer look. trackView and trackClick are static and take the view as a parameter. They pass that parameter as the receiver but still read the class's static field, so they switch to the new name like the rest. In the constructor, the guard runs after super(context) and does not return, and nothing follows it, so the rename changes nothing there beyond which field is read. In getLayoutId, the guard is a ternary chained onto the null check on ratingView. Only the field name inside it changes, and the fallback still returns 8 until createView has assigned ratingView.

The same rename applies to WeakSpuView, ProviderSafeInfoBlock, GuaranteeInfoView and the other view classes in this group. They all carry a patchRedirect field with the same guard pattern. After editing, I will search the project for any remaining patchRedirect, including string literals in reflection or build configuration. Anything that looked the field up by its old name would need a look, though I expect none.

A test should enumerate these classes reflectively. For each one it should assert a declared public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. That pins the convention so a future class cannot drift again. A behavioural check is worth adding too. With the field left null, the methods should run their own bodies: createModel returns a fresh ValueHolder, and getLayoutId returns 8 before createView. With a stub redirect assigned that reports support, the dispatch path should be taken instead.